The job that deletes a cloud curve is written against an older context. It reads its config, loading state, snackbar channel and network client through names that the curve screen's view model no longer exposes, so the curve screen's action dispatcher cannot run it. I want it to run against that view model as the job for action kind 9, in the same shape as the share, unshare and kind 0 jobs. Its behaviour must stay the same: server check first, local delete only on success, the same snackbar messages, and the loading state cleared on every path.

Today handleServiceCall takes an AppContext. It reads the user id from settings.configFlow, fetches a session from accountRepository, and uploads the single subId through curveRepository's network client. It then branches on the result. If there is no result, which is the error path, it sets stateFlow to NONE and sends either the connect-error text or the exception message, looked up as a string item. A code other than "A00001" also sets the state to NONE and sends the server message, or a text built from the code when that message is null or blank. "A00001" deletes the curve locally, sets NONE, and releases whatever acquire() hands back. None of this fits the CurveScreenViewModel the dispatcher works with. That model exposes configHolder.settings, loadState and a snackbar host named connection with showSnackbar and currentSnackbarData.

So the main job is renaming at the call sites, plus giving the dispatcher something it can invoke. The sibling jobs (ListedRequestSender for kind 3, the add-tags job for kind 5, the delete-entry job for kind 0) are being turned into suspend (CoroutineScope) -> Unit objects. Each takes the view model, its one string argument and an unused C8.d_2? completion. I'll give this job the same shape, and its invoke just forwards to handleServiceCall so the logic stays in one place. I could instead fold the body into invoke, as ListedRequestSender does. Forwarding keeps this file consistent with the kind 0 and kind 5 jobs and keeps the diff small. I'm keeping the local names connectErrorResource, LogLevel and getIoDispatcher as import aliases for getConnectErrorText, LoadState and getAppScope so the body barely changes. The alias names are a bit misleading, but sibling files use the LogLevel and getIoDispatcher aliases, so this stays consistent.

A few details need care. The string helpers are now plain functions taking the scope first: getStringItemWithArgs(getIoDispatcher(), …) and getStringItem(connectErrorResource()). The result code goes in through toString(), as in the add-tags job. curveRepository.network probably has a wider declared type, so uploadSubscriptions needs a cast to NetworkApi. The upload seems to sit inside the block whose failure feeds the error branch. If so, a failed cast would surface as a non-ConnectException error and show its message, not crash. I still need to confirm that. On success I replace acquire()?.release() with currentSnackbarData?.dismiss(), which matches how the other jobs clear a pending snackbar.

Outside this file, the dispatcher for RoasterActionLambda kind 9 has to build this job. That code is elsewhere, and I still need to check that it passes the view model, the subId and the completion in that order. C8.d_2 has to resolve from this package, as it does for the siblings. Any remaining callers of handleServiceCall with the old context type need updating or removing.

A test should pin down the following. A success response ("A00001") deletes the curve for that user and subId, sets loadState to NONE, and dismisses the current snackbar. Any other code leaves the local curve in place and shows the server message, or the code-based text when the message is null or blank. A ConnectException shows the fixed connect-error text. Any other failure shows its message, or an empty lookup when there is none. loadState must end at NONE on all four paths.